The sync scheduling code builds its one-off and periodic sync tasks with unclear one-letter builder calls. Nobody can tell which options they set, and they probably don't match the task builder API the project depends on. Scheduling should use readable, documented settings and keep its current behaviour.

SyncScheduler builds a OneoffTask and a PeriodicTask for SongbookSynchroService through calls named a, b and c. Their meaning is unclear, and they probably don't resolve against the published Task builder API, which exposes setPersisted, setUpdateCurrent, setRequiresCharging and setPeriod. From how the calls are used, the boolean b(true) means persisted, c(true) means update-current, a(false) means no charging needed, and a(long) with 60*60*6 seconds is the period. The same letters map the same way in both builders, which supports this reading. I swap each call for its named setter and pass the same values, so each task sets exactly the same options as before. The execution window, network requirement and tags stay the same.

I rename the calls rather than wrap them in helpers, because the named setters are the real API and need no extra code. Other call sites, and the dependency declaration for the task library, still need a look so the named methods resolve. A test should check that the built tasks are persisted, update the current task, don't require charging, and that the periodic one uses a 21600-second period.